When the device rotates while a device-check request from the test history or bookmarks screen is still pending, the late reply reaches a screen that is already gone. It should be ignored, so a rotation mid-request leaves the user on the rebuilt screen with nothing disturbed.

Right now onTaskComplete in TestHistoryFragment only checks that the action name equals checkSecondDevice before acting on the result. When the reply says the session is not on another device, it calls getdata(). The listener outlives the fragment, so after a recreate the old instance can still get the reply and try to work against a screen that is no longer attached. I want to gate the whole branch on isAdded() as well as on the action name. That drops replies once the fragment is detached, and I don't need to cancel the task or track lifecycle state myself. I'll also update the doc comment to say such replies are ignored.

On the "not another device" path I'm switching from getdata() to updatedata(). getdata() probably starts the fetch over rather than just refreshing what is shown, but that still needs a check. BookmarkFragment has the same shape, with loaddata() in place of getdata(), so it needs the same two edits. The test signs in, opens a drawer item, recreates the activity before the server answers, waits for the web calls to finish, and asserts the title still reads "Workbooks".